Several Robolectric UI test classes (imports, timetable, deadlines) each repeat the same setup: reset the database, start the app, launch the main activity, answer the first-start name prompt and go home. Keep that setup in one place, so changing the first-start flow means editing one spot.

Right now ImportTest, TimetableScreenTest and DeadlinesTest each clear AppDatabase.instance and call onCreate on the application themselves. Then they build MainActivity with Robolectric, settle the screen, type "Ana" into "Your name" and tap "Take me home". Only DeadlinesTest keeps the comment explaining why the static singleton is reset. DatabaseTest already has a static startApp helper that gives a fresh StudyMateApp, which is probably where that reset lives. So the natural home for the shared step is a static startHome next to it. It calls startApp, builds the activity, runs the onboarding steps and returns the activity.

Each test class still reads what it needs off the returned activity: the app, the database through container.planner.database, and its own tab tap afterwards. Because startApp now does the reset, I should confirm it clears AppDatabase.instance the way the old inline code did. Otherwise state could leak between tests. Once the classes are switched over, their now-unused imports, such as Robolectric and RuntimeEnvironment, are probably worth a look.